When a caller reads a resource stream from a shared jar and holds it open across maintenance ticks, maintenance can close the jar underneath it. Later reads from that stream then fail. Maintenance should leave a jar open while any stream obtained from it is still open, and close it again as before once those streams are closed and the jar has gone unused.

Today SharedJar opens its JarFile lazily. recover closes it whenever it is forced or when lastUsedTick is older than currentMaintenanceTick minus one. doGetStream hands back the raw stream from getJar().getInputStream(entry). Nothing records that such a stream is still in use, so a caller that keeps reading slowly loses the underlying file as soon as a tick passes. I want a count of open streams per jar. recover should skip the idle close while that count is nonzero. A forced recover still closes regardless, since force means the caller really wants it shut.

To keep the count honest, I'll wrap the returned stream in a FilterInputStream whose close decrements it. The increment happens together with getInputStream under the jar's monitor, so it can't interleave with recover. The decrement sits in a finally block, so it runs even if the inner close throws. A per-stream closed flag guards it, because close may be called more than once and must not drive the count negative. A stream that is never closed keeps its jar open indefinitely. That seems an acceptable trade against breaking active readers. The test should open a stream, call recover with a tick far past the last use and no force, and then read a byte successfully. The helper that builds test jars gets factored out so the existing jar-folder test can share it.